The PDF viewer screen calls its utility helpers through unclear single-letter method names, such as `BarUtils.L`, `FileUtils.o` and `StringUtils.g`. Nobody can tell what those calls do without looking them up. The calls should use the library's descriptive method names, with identical behaviour, so the screen is readable and maintainable.

In `PDFActivity`, `initView` passes false to `BarUtils.L` for the status bar. The cache branch calls `FileUtils.o(file)` to drop an existing file before calling `downloadFile` again when `disableCache` is set. `onRightClick` uses `StringUtils.g(localFilePath)` as an emptiness test before opening the file. I map each call to its readable counterpart: `setStatusBarLightMode`, `delete` and `isEmpty`. The arguments stay exactly the same, so the only risk is choosing the wrong overload. The file-deleting call takes a `File` here. In `AppJumpUtil` a different letter takes a path string. Each one must go to the matching `delete` overload. `isEmpty` probably treats null as empty, which matters because `localFilePath` may still be null when the user taps the right button early. That null handling still needs a check.

The same letters appear in `BrowserActivity`, `SuggestActivity`, `CertificationActivity` and `AppJumpUtil`, so I rename those calls together and keep them consistent. A test should pin three things down. With caching disabled, an existing file is deleted and fetched again. Tapping right before a download shows the wait path. The status bar mode call still happens in `initView`.